Users need to see how much space is left for downloads, meaning the app's own file storage, which also holds the video cache. Today there is no easy way to put that figure on screen without blocking the main thread, because querying storage can be slow and the UI stutters. The figure should appear in a text view in readable form. If the screen is gone by the time the figure is ready, nothing should break.

The utility class already has getBytesAvailable for a directory and prettyFileSizeVariableSizes for formatting byte counts, but nothing runs them off the UI thread. Stat calls on storage can take noticeable time, so calling them during layout or in onResume risks jank. I'll add a small static nested AsyncTask, in Utils next to the permissions helpers, that takes a TextView. It measures the app's files directory in doInBackground and formats the result into the view in onPostExecute. Making it static and holding the view through a WeakReference stops the task from keeping an Activity alive after rotation or back navigation. I read getFilesDir in the constructor, on the calling thread, so the background work never touches the view or its Context. AsyncTask suits this because the app already targets the support library era and this is a single fire-and-forget job. A loader or executor would be heavier than the need.

Edge cases: the view may be collected, or its screen torn down, before the result arrives. The null check covers the collected case, but a detached view that is still referenced just gets text it won't show, which is harmless. I need to confirm that getBytesAvailable returns a value that boxes cleanly into a Long. Callers still need to start the task themselves. A test should pin down that the formatted text lands in the view, and that nothing happens once the reference is cleared.